An extended Shutdown request currently stops the LDAP server no matter which address the client connects from. Shutdown should only be honored when it arrives over the loopback address; remote callers should get a clear refusal and the server should keep running. An accepted shutdown should also answer the client with success rather than just dropping the connection.

Right now ExtendedHandler sees an OID that isShutdownRequest recognizes, logs the action and calls Server.getInstance(null).stopServer() without checking who sent it. The client gets no result before stopServer sends its Notice of Disconnect on the session. That is probably why the lifecycle test wraps extendedOperation in a catch that swallows any exception. I want to check the session's remote address before doing anything. The cast to InetSocketAddress and isLoopbackAddress() cover 127.0.0.1, which is what Server stop connects to. A caller on the same host that connects through one of the machine's own interface addresses is refused too. For a refusal I set INSUFFICIENT_ACCESS_RIGHTS with a short message, write the response and return.

For the accepted path I set SUCCESS and write the response before calling stopServer, so the reply reaches the client ahead of the disconnect notice. Tests should pin both cases. A client bound to a non-loopback IPv4 address of this machine should get NoPermissionException (result code 50), and the server should still be alive; the test is skipped when the host has no such interface. The existing stop test can then call extendedOperation directly, expect no exception, and check that the process exits cleanly.